Controller UI updates after applying servers or starting and stopping the VPN go through a project-local holder of the main dispatcher rather than the standard main dispatcher. Other call sites that post UI refreshes also use that holder. These updates should run on the standard main dispatcher, so UI work is scheduled the same way everywhere and does not depend on a separate holder.

In VpnStateTask, the click path gets the view-model scope of the controller. It launches a ControllerUpdateBlock with phase 1 on MainDispatcherHolder.mainDispatcher. Later, once the transaction check passes and the connect or error-handling work is done, it launches a second block with phase 2 on the same holder. Both are UI-state updates, so they need a main-thread dispatcher, and the only question is where that dispatcher comes from. I plan to use kotlinx.coroutines' Dispatchers.getMain() at each launch. That ties these updates to the library's own main dispatcher instead of a private holder whose setup I'd still have to check. Going the other way and wrapping the holder would keep the indirection I'm trying to remove. Nothing else changes. The scope, the start argument of null, the flags value 2, and the constructor arguments to ControllerUpdateBlock stay the same. The local that reads DispatcherHolder.defaultDispatcher is unused either way, and I leave it alone.

The same swap is needed in CoroutineTaskRunner for its RoutingUiTask launch. Other uses of MainDispatcherHolder probably exist and still need a look. Once none remain, the holder can go. One edge case is that the dispatcher returned by Dispatchers.getMain() throws when used if no main dispatcher is available, for example in plain JVM tests. Tests that call this path should install a test main dispatcher. They should also confirm that both phase updates still run on the main thread, in order.